Response codes are written as bare string literals throughout the study services. This file checks for "0000" and returns "2001", and similar literals are repeated across the atom, busi and comb layers. That makes the codes easy to mistype, hard to search for, and easy to let drift apart between layers. The codes should come from one shared definition, and the values callers see should not change.

In CtfTestDealBusiServiceImpl, the deal path calls ctfTestQueryAtomService.query. It copies every property from the atom response only when the code equals "0000", and otherwise returns just the code and description. When dealType is null or not recognised, it falls through, sets "2001" with "操作类型不对", and calls no atom service. The same "0000" literal is used as the success check in CtfHisDealCombServiceImpl, in ZhyDataBusiServiceImpl, and in the atom layer, which also writes "1001" for a failed query. Because every layer hard-codes these strings, one typo would quietly send a success down the failure branch.

I will take the success code and the deal-type error code from StudyRspConstant, the shared constants class that the other services are also moving to. The values have to stay exactly "0000" and "2001" so that callers and the comb layer behave as they do now. I am keeping the constant as the receiver of equals, so a null respCode still just fails the check. Tests should confirm that an unknown dealType still returns 2001 with the same description, and that a successful atom query still copies its properties through.